The account jobs test class has some untidy imports. In the agreement-renewal part of the test, the bundle type and the constants class are written out with their full package names, while everything else in the file is imported normally. There is also a static import of shadowOf that nothing in the file appears to use. This cleanup should make the file consistent and easier to read. Test behaviour must not change: the renewal screen should still be opened with the same extras and checked the same way.

The renewal step of AccountJobsTest builds an Intent for ProtocolActivity. It puts the sign start and end times into a bundle written as a fully qualified android.os.Bundle, and attaches that bundle under com.lorrebex.app.teacher.constant.Constants.BUNDLE_KEY, also written out in full. Nothing is broken. It is a readability problem: the rest of the file relies on imports, so these inline package names stand out. The static import of org.robolectric.Shadows.shadowOf also looks unused, probably left over from an earlier assertion style.

I will add normal imports for android.os.Bundle and for Constants from the teacher constant package, then use the short names at the call sites. The import block is already sorted by package, so Bundle goes after android.content.Intent and Constants goes after the Api import. I will drop the shadowOf static import together with the blank line above it. Before removing it, I need to confirm that no other part of the file calls shadowOf, because the compiler would catch that. I also need to check that no other class named Bundle or Constants is already imported, which would cause an ambiguous-name error.

The keys START_PRO_TIME and END_PRO_TIME, the values from info and end, and the assertions on text_top_bar and rlv_button_sign stay exactly as they are. The test needs no new checks. It only has to compile and pass as before.